The document channel's settings calls (setStrokeWidth, setLanguage, setTimeout) never answer Dart, so awaiting them hangs. Worse, a setting sent while a document scan is running takes the scan's place as the call that gets answered, and the startDocumentReader reply is lost. Settings should reply "Success" right away, and a running scan should still get its own result.

Right now handleMethodCall in DocumentScanHandler stores every incoming result in channelResult, and sendResult answers whatever is stored there. Settings calls just apply the value and never reply, so their futures stay open. And because any later call overwrites channelResult, a setLanguage sent mid-scan means the scan's outcome goes to the settings call while the startDocumentReader future is left hanging. The liveness channel has the same single-slot overwrite problem in pendingResult. I'll fix that in its handler with the same approach: only startLiveness keeps its result, and the other calls answer at once.

I'll store channelResult only when the method is startDocumentReader. Each settings branch will answer its own result with success("Success") right after applying the value, and unknown methods still get notImplemented. I considered a queue of pending results, but only the scan actually waits on the activity, so keeping a single slot for it is enough. The test should check that all three settings replies equal Reply("success", "Success") and that the reader state still changes. It should also send setLanguage while a scan is pending and then confirm the later activity result still reaches the scan's callback.